The layout setup in LotteryView, and the oneWonItem getter, use single-letter locals that make the code hard to follow. The scale factor is `f`, the scaled content width is `w`, and the current activity is `z`. Anyone changing the sizing code has to read back to the comment to learn what `f` means. Please give these locals descriptive names so the sizing logic and the won-item lookup read clearly. Behaviour must not change: same sizes, same margins, same adapter input and same returned item.

Right now the sizing block computes one float from the screen width minus 17 dp, divided by the px value of 356 dp. It holds this in `f` and multiplies it into every fixed dp size. Those sizes are the normal body height and top margin, the body content width and height, the head background width and height, and the head width and height. It then reads the scaled content width back into `w` and hands it to LotteryPrizeAdapter. Further down, oneWonItem copies currLotteryActivity into `z`, null-checks it, and returns the first entry of `won_items` if that list is non-null and non-empty. None of this is wrong. The only problem is that `f`, `w` and `z` say nothing. The comment above the block explains `f`, but that explanation doesn't follow the variable down through eight uses.

I'll rename `f` to `scale`, `w` to `contentWidth` and `z` to `lotteryActivity`. These are all locals, so nothing outside their functions can refer to them, and no other file needs to change. I'm keeping the local copy in oneWonItem rather than reading currLotteryActivity directly in the condition. The copy is probably what lets the null check smart-cast when currLotteryActivity is a mutable property, and it also avoids reading the property twice. Turning `var` into `val` for `scale` and `contentWidth` would be reasonable, since neither is reassigned in the code I'm touching. I'll still leave them as `var`, to keep this a pure rename with no other edits mixed in.

The arithmetic must stay exactly as it is. Some expressions are written `scale * px` and others `px * scale`. Float multiplication is commutative, so the order doesn't matter, but I won't reorder anything. Every `.toInt()` truncation stays at the same point. I also have to make sure the renamed `scale` doesn't shadow anything else called `scale` in that scope. I need to check the rest of the method and the class for a property with that name, including the ItemDecoration callback that follows in the same block, in case it reads `f` or `w`. If it does, those references need renaming too.

A test only needs to confirm that nothing changed. For a given screen width and density, the layout params of lotteryNormalBody, lotteryBodyContent, lotteryNormalHeadBg and lotteryNormalHead should match the values before the rename. LotteryPrizeAdapter should receive the same width. oneWonItem should return null when the activity is null, null when `won_items` is null or empty, and the first element otherwise.